A selected chip always shows a leading indicator, even when the chip has no icon of its own. Some screens, such as the sort/filter dialog's chip cells, need to show selection by colour alone, without that leading indicator. Chip groups need a way to turn it off, while existing callers keep today's look by default.

Today CoreChip builds a leadingIcon slot whenever the chip has an icon or is selected. So every selected chip gets a leading area, tinted with colors.selectedIconColor, with chipStyle.iconSpacing in front of it. The sort/filter chip cells have no way to opt out, because CoreFioriChip passes chipData.icon but no such flag down. I will add a showSelectedIndicator Boolean to both CoreFioriChip and CoreChip, defaulting to true, and thread it from the row into each chip. The condition becomes icon != null || (selected && showSelectedIndicator). I prefer a parameter over a new ChipStyle field because the new group composables take the flag directly, and ChipStyle's constructor is called positionally in more than one place.

Edge cases: a chip that has its own icon must still show it whether or not the flag is set. The tint must still follow selection. Callers who don't pass the flag must keep the current rendering. Tests should confirm that a selected chip without an icon has no leading content when the flag is false, that an icon chip keeps its icon, and that the default behaviour is unchanged.